On a Superstatic 7x9 device, the configuration page for an impulse counter shows the wrong unit. The configurator takes the counter's totalizer value, truncates it to an integer and looks that up as a unit code, so a total of 12.7 selects unit 12 whatever the device is actually configured for. The page also never shows which medium the counter measures. The page should show the unit matching the pulse factor the device reports, such as 0.01 m3 for 0.01 m3/p. It should also show the counter's medium as the device reports it, so users see the device's real configuration.

Right now the configurator sets the totalizer unit with Supercal7x9CompCounterUnit.fromIntegerValue(cntTwoTotalizer.intValue()). The comment beside it describes this plainly. The chosen unit therefore follows the meter reading, which has nothing to do with the unit. A counter showing 0.5 would map to unit 0, and one showing 12.7 to unit 12. The device type field is never filled in at all.

The information that really decides the unit is the pulse factor already held in cntTwoPulseFactor, together with whether the pulse is a volume pulse. I plan to loop over Supercal7x9CompCounterUnit.values() and pick the constant whose getMultiplier() equals the pulse factor within 1e-9, because it is a double. The constant must also have getPulseFactorUnit() == SC7X9_PF_TYPE_M3_PER_PULSE exactly when the pulse is m3. To decide "m3", I check whether the connection has a "Volume_PerInputPulseOnChannel0-<index>-0-0-0" record. That is the closest signal the record keys give for volume pulses. If no unit matches, nothing is set, and the UI keeps whatever it had. For the medium, I offer EN13757_DeviceType.getStandardValues() as valid types. Then, if a "DeviceType-<index>-0-0-0" record exists, I set the value from its integer. If the record is missing, the field stays empty.

There is an ordering problem in Ss7x9ImpulseCfgUI.initialize(). It calls setValidUnits only after configurator.setImpulseInputConfigUi(this), so the valid-unit list would probably be reset after the configurator has chosen a unit. It also needs super.initialize() first, presumably so the base fields are ready. I'll move both before the configurator hook. The pulse factor fields on DeviceDetails also need a three-decimal format, because the default two decimals can't show 0.001 m3/p. This is separate, but it belongs to the same effort to show real pulse factors.

A test should build the 7x9 IoLine service on a virtual connection and create the first counter's configuration UI. It should assert that the device type reads WATER, the unit reads UNIT_0_01_M3 and the pulse factor text reads 0.010000. Another test should check that the main page shows "0.010" and "0.001" for the two counters.